UpdateConsultingRateMutation does not fit the current generated operation code. It imports its selections from a package the other operations no longer use, and its comment check uses a form the sibling mutations have dropped. Align it with the others so it builds consistently.

UpdateConsultingRateMutation imports updateConsultingRateMutations from app.graphql.selections. It also guards the comment variable with an is-check against Optional.Present<*>. Sibling operations such as RecordDeviceDataMutation already pull their selections from app.graphql3, and they are moving to the plain Optional.Present check. So this file is the one left behind. I'll point the import at app.graphql3.UpdateConsultingRateMutation.updateConsultingRateMutations and drop the star projection, so the pattern matches the rest. The nested form of that import is unusual, and I still need to check that the symbol actually lives there.

The behaviour of the guard must not change. An absent comment is omitted from the variables, and a Present value, including null, is written through NullableStringAdapter.present(). This file already uses a nullable adapter, so it doesn't need the nullable() addition that RecordDeviceDataMutation gets. A test should serialize the variables three ways: with Absent, expecting no "comment" key; with Present(null), expecting an explicit null; and with a string, expecting that value.